The call-record list loads each caller's avatar through `g_2` and a chain of one-letter methods (`a`, `b`). Nobody can tell which call sets the placeholder, the error image or the cropping. The avatar should load with Glide's normal named API, with the same look and fallbacks as today.

Today the adapter's bind method calls `g_2.b(b)` and then a run of overloaded `a`/`b` calls. They load the avatar URL with the `?x-oss-process=image/resize,h_150` suffix and apply a no-argument `a()`. They then pass `R.mipmap.default_head` to both `b(...)` and `a(...)` and finish with `a(ImageView)` on `head_img`. The sibling adapters use the same pattern, and I can map each call from how they use it: `b(int)` is the error drawable, `a(int)` is the placeholder, `a(ImageView)` is the target. The bare `a()` here I read as centerCrop, which keeps the round avatar framing.

I am switching only the import to `com.bumptech.glide.Glide` and using `with`/`load`/`centerCrop`/`error`/`placeholder`/`into`, in the same order. I am not changing the URL or the view IDs. The other adapters that use the `g_2` chain need the same treatment. A check should confirm that a broken or slow URL shows `default_head` and that avatars still crop the same way.